Two problems show up in fragments built on the shared base fragment. After a rotation or other recreation, pages lose values that came in through their fragment arguments: a catalog page shows no title, and the article page does not reload its URL. Also, the root view is always white, even in night mode. Restored pages should keep their original arguments, and the background should follow the day/night setting.

In onCreateView, when savedInstanceState is non-null, createBundle is replaced wholesale by the saved state. Anything that came only from getArguments() (such as "title", "catalog" or an article's data) is then missing whenever initArgs reads createBundle, so a recreated page loses them. I'll build a fresh Bundle, copy the arguments in first, then putAll the saved state on top, so saved values still win. I'm not mutating getArguments() itself, because that would leak saved state into the fragment's arguments. BaseNavigateFragment has the same assignment in its own onCreateView, so it needs the same fix.

The background bug is ordering. The day/night branch sets the colour from NightModeManager, and then an unconditional setBackgroundColor(Color.WHITE) overwrites it. I'll move the white default before the branch so the branch's choice stands. Tests should cover three cases. A recreated fragment under a title bar should keep its title. An article page opened with NightModelUtils.isDay false should have the TYPE_NIGHT_BG colour, and a recreated article page should load its URL again. The night-mode test should reset isDay afterwards.